The generated binding class for the "more games" screen does not line up with the public API of the AndroidX data binding library. Its constructors take a component type that is not the library's, it calls helper methods whose names are unclear, and it leaves several of the library's abstract methods unimplemented. As a result the class cannot compile or link against the library. The screen and its views, such as the games list, the ad banner and the play and purchase texts, need to bind through the standard library so the lobby works again. The game screen's binding has the same problem.

Right now MoreGamesBinding takes an androidx.databinding.b_2 in both constructors and in mapBindings. The constructor ends by calling X(). mapBindings allocates a new Object[15] by hand and fills it through ViewDataBinding.W(...). The pending-bindings check is an override named T(), and the binding pass is a public override named R(). None of these names exist on ViewDataBinding as the library publishes it. The class also never implements invalidateAll, setVariable or onFieldChange, which the library declares abstract. It therefore fails against the real library, and the lobby screen cannot be inflated through data binding.

The fix is to speak the library's own vocabulary. The component type becomes DataBindingComponent. The constructor ends with requestRebind(). T() becomes hasPendingBindings(), and R() becomes executeBindings(), which the library declares protected, so the override is protected too. I am not keeping the manual array plus a fill call: the library's static mapBindings returns the array itself. So I call it with 15 slots, null for includes, and VIEW_ID_MAP. The 15 still follows the existing rule of highest mapped slot, 14, plus one. The slot-to-field mapping and the casts stay as they are: slots 2, 8, 9, 7 and 6 still feed playText, purchaseText, rootLayout, gamesList and adBanner, and the type-check casts for views without their own field remain.

For the missing abstract methods I follow what the layout actually needs. It declares no variables, so setVariable returns false. It observes no fields, so onFieldChange returns false. invalidateAll sets dirtyFlags to 0x1L and requests a rebind, the same state the constructor leaves, so a later invalidate behaves like a fresh binding. GameBinding gets the identical treatment. DataBinderMapperImpl also needs the remaining mapper overrides, getDataBinder for view arrays, getLayoutId and convertBrIdToString, or the mapper cannot resolve these bindings. Other callers of the old names probably exist and still need a look.

A test should inflate the more-games layout through DataBindingUtil and check that each field is non-null and of the expected view type, since a wrong slot shows up as a ClassCastException. It should also check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll, and that setVariable returns false for any id.